The suspend-lambda classes for the focus-mode code put their suspension-point line numbers under an element named `t` in `@DebugMetadata`. That element is probably not one the annotation declares, so the build likely fails and those line numbers never reach stack traces or coroutine debugging. Suspended focus-mode coroutines should report their real source lines.

ResetFocusModeContinuation has a single suspension point, with label 0 before resetTreatments and 1 after it. Its `@DebugMetadata` gives 95 as that point's line, but under `t`. As far as I know, the kotlin.coroutines.jvm.internal annotation takes suspension line numbers as `l`, alongside c, f and m. If so, `t` is either rejected at compile time or never read, and the runtime cannot map a label back to FocusModeModule.kt:95. I could drop the element, but then the line information is lost. Renaming `t` to `l` keeps the number and puts it where the runtime looks.

The same misnamed element sits in the sibling continuations: ProtoDataStoreResetContinuation with an empty array, the FocusModeManagerImpl lambdas, and StartSessionContinuation with three entries. All of them need the same rename, with their numbers kept in order, since each index matches a label. A test should check that a coroutine suspended inside resetTreatments reports line 95 of FocusModeModule.kt.